List fragments that open a post or a comment need to open or fold the host screen's app bar. Today they cannot reach the app bar through the host activity at all. The host activity should take those requests, both for expanding it and for setting it to expanded or collapsed. This keeps the header consistent when the user moves into a post.

Today MyHostActivity implements a long list of listener interfaces, but not ExpandAppBarListener. That interface already declares expandAppBar(), and I'm adding setAppBarExpanded(Boolean) so callers can fold the bar as well as open it. The activity owns pre_mainv2_app_bar_layout, so it is the natural place to act on the bar. Fragments can cast their activity to the interface, the same way the post fragments already reach OrientationHost and CommentStateListener. That keeps fragments off the activity's views.

I'll have expandAppBar() delegate to setAppBarExpanded(true) so there is a single code path. The view may be null, for example before the layout is bound or after teardown, so the call checks for null and does nothing then rather than crashing. A test should check that both calls reach setExpanded with the right flag and that a null app bar is tolerated.